Call log entries store their data under names taken from a contact-style record, not from what the fields actually hold. The linked contact's uuid sits in "name", the caller ID in "title", the call's date and time in "address", its length in "phone", and the direction in "group". Everyone reading the call history, the store or the tests has to translate these names in their head, which makes bugs easy to write. The accessors should be renamed to match their meaning. Existing saved call logs must keep loading exactly as before.

Right now CallLogEntry exposes getName/setName, getTitle, getAddress, getPhone and getGroup. CallLogStore uses them everywhere. relinkCallLogs compares the digits of getTitle() with the number's digits and calls setName(contactUuid) on a match. Saving writes each entry under the keys "uuid", "name", "title", "address", "phone", "notes" and "group". Loading reads those keys back through the same setters. The code works. The problem is only the naming: the comments already have to explain that the title is the caller ID and the name is a contact uuid.

I'm renaming the accessors to contactUuid, callerId, dateTime, length and direction. I'm leaving the property keys the stored data uses as they are. I could rename the keys as well so they match, but then call logs saved earlier would load with those fields null or empty. The other option would be to also read the old keys as a fallback. Keeping the keys costs nothing and needs no migration, so the on-disk format stays byte-for-byte the same. The load path still leaves a missing key as null. It still only sets the direction when "group" is present, and it still calls ensureUuid. The relink comment gets reworded to talk about the caller ID and contact uuid instead of the title and name.

Everything that calls the old accessors has to move over together. That means CallLogEntry itself, CallHistoryModel (the cell contents for columns 0, 2, 3 and 4, the contact lookup, and the filter matching in addEntry, the removal path and filter rebuilding) and CallLogStoreTest. Other callers elsewhere in the project probably exist too, such as whatever creates entries when a call happens, and they still need a look. The compiler will flag any I miss.

The existing tests should pin down the behaviour under the new names. A round trip has to keep the caller ID, date/time, length, notes with "=", ":" and "#" characters, and direction. An unset contactUuid has to come back as null. Relinking should match "(555) 123-4567"-style formatting against a dotted number such as "555.123.4567" and leave longer numbers and other contacts alone. A number with no digits, such as "private", must link nothing.